The spares consumption records fragment is called SparesConsumeFragment2, and its filter field is named userId, though it holds a device id. Both names mislead anyone reading the code. The class and field should get clear, accurate names, with behaviour unchanged.

SparesConsumeFragment2 holds a long that decides the query. BackgroundTask case 7 lists every consume record when the value is 0, and otherwise lists only the matching records. MainPagerAdapter builds the fragment with deviceInfo.id, and TabPagerAdapter builds it with 0L, so the value is a device id and calling it userId is wrong. The trailing "2" also suggests a second variant that does not exist. I am renaming the class to SparesConsumeFragment and the field to deviceId, and fixing the Chinese class comment and the case 7 comment to say device instead of user.

In this listener the work is only the import, the field type and the constructor parameter type. Every other holder of the type has to follow: UiMessageTask, BackgroundTask's cast in case 7, DispatchTask's cast of the payload, both pager adapters, SparesConsumeRefreshListener2 and SparesTest. SparesTest's consumptionRecords should still find the fragment by its new class. It should still see 20 items on the first page with the 0 filter, and 2 items for device 7.